Our activities still cast every findViewById result by hand, for example `(Spinner) findViewById(R.id.sp_device)`. These casts are redundant now that the lookup returns the type the caller asks for. They add noise, lint flags them as redundant, and they make onCreate blocks like the printer settings screen harder to read. The casts should go from the printer settings activity and the other activities, including lookups on dialogs. How every screen behaves must stay exactly the same.

In the printer settings onCreate, each view field gets its value from findViewById with an explicit cast to its declared type. That covers rg_interface, the three LinearLayouts, both spinners, both EditTexts, cb_print_on, tv_status and the four buttons. Since the framework made findViewById generic, the return type is inferred from the assignment target. Each cast therefore repeats the field's declared type and does nothing else. The same pattern appears in home_activity, PayBills and ProductPayment, including Dialog.findViewById calls. I will clean those up the same way so the codebase stays consistent.

The simplest approach is to drop the cast and keep plain assignments to the existing typed fields and locals. I am not switching to view binding or another lookup helper. That would be a much larger change, and this is meant to be purely cosmetic. Every call here assigns to a typed variable, so inference has a target. If a result were instead chained directly, as in findViewById(...).setText(...), it would still need a type witness or a cast. None of the spots I am touching does that.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm the project compiles against an SDK level where findViewById is generic, because otherwise these lines will not compile. I should also check any custom types, such as the Sliding drawer, since they must extend View. As a test, the build should compile cleanly with the redundant-cast warnings gone. A quick launch of the printer settings screen, and of the dialogs in PayBills and ProductPayment, should show each view wired up as before.